The error word list screen treats every row as the word-detail model from the word module, even though its adapter already knows its own item type. Each tap on collect, play audio or open detail, and the collect-result handler, forces rows into that other model. This makes the screen depend on a class it doesn't need and could break if the rows are ever a different type. I want the screen to use the adapter's own rows directly, with no change to what the user sees when they collect, play or open a word.

Today the item-click handler in ErrorWordListActivity reads rows with `adapter.getItem(i)` and then casts the result to `DetailWordBean.DataBean` in three places. It does this before calling `toggleCollect` with the row id, before passing the row audio to `AnimUtils.startPlayAnim`, and while building the `ids` list for the detail screen. `onCollectResult` repeats the same cast four more times to flip `isCollection`, choose the toast text and decide whether to raise or lower the collect count. The only reason `DetailWordBean` is imported here is to support these casts.

The adapter is already typed, so `getItem` returns an element that exposes `getId`, `getAudio`, `getIsCollection` and `setIsCollection`. That means the casts add nothing at compile time. They also tie the screen to the word module's model rather than to whatever the adapter actually holds. The rows may already be `DetailWordBean.DataBean`, in which case the casts are only noise. Or the adapter may declare a broader type, in which case each cast is a runtime check that could throw if other rows are ever fed in. I'd rather depend only on the adapter's declared type.

So I'll drop every cast and call the accessors straight on `adapter.getItem(...)`, then remove the now-unused `DetailWordBean` import. I'm not going to introduce a local variable or a new helper. A local would make `onCollectResult` shorter, but keeping each call site as it is keeps the behaviour identical and the edit easy to check. I'm also not touching the adapter or the presenter. `toggleCollect` still takes the id and user key, and the `ids` bundle is still an `ArrayList<Integer>` built from every loaded row.

The existing guards stay as they are. The collect and play branches still break out when `adapter.getData()` is null or its size is at most `i`. `onCollectResult` still acts only when the message equals "success", and it still reads the row at `selectedPosition`, which the earlier click must have set. The toast strings, the collect-count increment and the comment saying the decrement stops at zero are all unchanged. I should confirm the adapter's generic type really exposes `setIsCollection`, because the flip writes through to that row.

For tests, I want the same outcomes as before. Tapping collect passes the row's id to the presenter. Tapping play passes the row's audio. Tapping a row puts every loaded id, in order, into the bundle. A "success" reply flips `isCollection`, shows the matching toast and adjusts the user's collect count, while any other message leaves the row alone.